When a splash load times out or reports no fill, the splash adapter keeps the price from its last bid. Stale prices can leak into later bidding. The shared price-reset path should clear the splash price, as it does for the banner and native adapters, and the Java listeners should read the adapter's fields directly.

SplashAdapter2 keeps `price` as an ordinary Kotlin property. SplashAdListener's timeout and no-ad callbacks are moving from `ListenerDelegate.finishLoading` to `ListenerDelegate.resetPrice`, which clears the price through an overridable `setPrice` hook on BaseAdNetwork. That base hook does nothing, so unless SplashAdapter2 overrides it, its price survives a failed or timed-out load. I give it an override that assigns `price`, the same as AtNativeAdLoader. BannerAdapter2 maps the hook to `ecpm` instead. Keeping the hook on the adapter keeps the delegate generic, so `resetPrice` never has to switch on adapter types.

A plain `var price` would also generate a JVM `setPrice(double)`, which clashes with the overriding method. Making `price` a `@JvmField` removes that accessor. I apply `@JvmField` to `splashAd`, `container` and `placementId` too, so the Java listener can read them as fields. The renamed `notifyCustomUnready` call still needs checking against the adapter's base class. A test should drive `onAdLoadTimeout` and `onNoAdError` and check that `price` is cleared afterwards.